On Phicomm devices, the second SIM slot's MNC2 value comes from a different source than slot 0's. Slot 1 reports the SIM card's numeric operator, while slot 0 reports the network operator. The two slots should report the same kind of value so the dual-SIM operator fields are consistent and can be compared.

Right now, slot 1's MNC2 is filled by reflectively calling getSimOperatorNumericForPhone on the TelephonyManager with phone index 1. An existing comment admits that slot 0 reads the network operator instead. So MNC from slot 0 and MNC2 from slot 1 carry different semantics. When roaming, the SIM operator and the network operator diverge, and the two fields stop meaning the same thing. The fix is to call getNetworkOperatorForPhone with index 1, keeping the same findMethod/invokeMethod pattern, and to update the comment.

I keep the phone index 1 rather than switching to subIdSlot1, because the ForPhone variants take a phone id. I should check that slot 0 uses the same call with index 0. Reflection can return null or an empty string when there is no registration, and the String cast already tolerates that. A test would pin down that MNC2 reflects the registered network's operator (for example while roaming), not the SIM's home operator.